The category selection screen reads and writes its JSON through unclear one-letter calls: `o`, `f` and `c`. These should become the standard org.json methods, so the category list passed in is parsed properly and the edited list goes back correctly. Sibling screens need the same fix.

Right now the activity parses the "category" extra by calling `jsonObject.o("category")` and then `jsonArray.f(i)` for each entry. On save it builds the result with `jo.c("category", ja)`. These names are unclear and don't match the org.json API that the file imports. I'm replacing them with `optJSONArray`, `getJSONObject` and `put`, whose behaviour is plain. `optJSONArray` returns null when the key is missing, and the existing null and length guard already handles that. `getJSONObject` throws JSONException for a non-object element, and the surrounding catch takes it. `put` can also throw, and it sits inside the existing try.

The same one-letter calls appear in the gift, goods, brand and selected-category screens, so they all get the same treatment. A test should feed in a JSON string with a "category" array and check that the list holds the parsed entries with no duplicates. It should also check that the save path returns an object whose "category" key holds the array.